A number format set on a series' data labels does not survive saving and reloading a chart; after load the labels fall back to the default format. Tick label formats already round-trip. Data label formats should be kept the same way, so a saved chart reloads looking as it did.

Today CHTDataLabel.write() always writes two zero ints and the literal "Standard" into the number-format slot. read() reads those three values and discards them. So whatever textformat the label's icLabel carries is lost on load. The record layout already has room for the category format, the category and a pattern string, so I can fill those slots and keep the record shape. I'll write getCategoryFormat(), getCategory() and getPattern() from icLabel.textformat. When there is no textformat I keep the zeros and "Standard". On read, I'll restore the format the way the tick labels reportedly do: a predefined format (below FORMATS_CUSTOM) comes back from its number, and a custom one from its pattern plus category. An empty custom pattern leaves textformat as it is.

The declared record length has to follow the pattern. I'll use getBytes().length rather than length() so a non-ASCII pattern doesn't break the declared size, though how writeString encodes still needs a look. I'll restore the format after the record closes, next to textCustom. I'll extend the existing tick-label save/load test so it also sets "0.0" on series 0's data labels and asserts it after reload.